The messaging services dispatch incoming JSON messages by comparing the "type" field against bare integers (2, 3, 4, 6, 7, 8) and the video-call "action" field against bare strings such as "invite", "busy", "accept", "refuse", "cancel" and "finish". The busy reply is built the same way. These literals are scattered across the Tencent and AnyChat services and carry no meaning at the call site, so it is easy to mistype one or let the two services drift apart. The message type codes and video-call action names should each have one authoritative, named definition, with the protocol on the wire unchanged.

Right now `onNewMessage` in the Tencent service reads `type` from the JSON. It forwards types 3, 4, 6, 7 and 8 unchanged as a "com.zentaria.msgtrans" broadcast, sends type 5 to `handlePayment`, and for type 2 maps the `data.action` string onto a state from 0 to 5. `sendBusyCommand` asks `CommandFactory.instance().create("busy")` for a busy bean. The AnyChat service's `OnAnyChatTransBuffer` repeats the same checks for type 2 with "invite" and "finish", plus another `create("busy")`. Nothing ties these literals together. The comment only says these types are forwarded unchanged, not that the group is remote control, unbind, battery level, battery charge and guiding, so a reader can only learn that from memory.

`CommandFactory` already owns the command beans and takes the action name in `create`, so I'll put the constants there: type constants for video call, remote control, unbind, battery level, battery charge and guiding, and CMD_* strings for each video action. Both services and the factory's own lookup can then share them. A separate constants class or an enum is possible, but an enum would not work directly in the existing string `switch` or with `create(String)`. The CMD_* values have to be compile-time constant Strings, or the `switch` cases won't compile. Their values must exactly equal the current literals, because they are the wire format and the keys `create` matches on. The payment type 5 stays a bare number for now, since I'm not naming it in this pass. I should also check whether `CommandFactory` itself still compares against the old literals internally.

Behaviour should not change at all. A test should parse sample messages of each type and check that the same broadcast, payment handler or video state results as before. It should check that each action maps to the same state from 0 to 5, and that `create(CMD_BUSY)` still returns a `CommandBusyBean` whose JSON matches what the old call produced.